The action services have no shared way to send a message, so each one has to handle the location lookup, result reporting and shutdown itself. Some actions need the current location (or none if no fix arrives in time) and some need no location at all. Every send should report success or failure to whoever is listening. The service should stop only after the last running send has finished, not after the first and not never. Separately, the Hilt-injected services and receivers should name their Android base class explicitly so they keep compiling and injecting correctly.

Right now ActionsBaseService holds an injected CurrentLocationGetter, a CoroutineScope on Dispatchers.Main and a partial wake lock created in init. It has nothing for running a send, reporting its outcome or deciding when to call stop(), so every subclass would need its own version. I want two protected entry points in the base class: one that waits for the current location (which may be null) and one that runs right away. Both report MESSAGE_SENT or ERROR_UPDATED on the given EventObservable, depending on whether the Result status is SUCCESS.

The hard part is the location lookup. CurrentLocationGetter keeps only its latest listener. If I register a separate callback per send, an earlier waiting send would be dropped when a later one registers. So I keep a list of sends waiting for a location. Whichever callback fires copies that list, clears it and launches every entry with the same fix. For shutdown I use a running-send counter. It goes up when a send is requested and down when its coroutine ends. stop() is called only when the counter reaches zero. Stopping after each send would kill the service while other sends are still running. Everything runs on the main thread (the scope uses Dispatchers.Main, and I expect the location callback does too, which I still need to confirm), so the counter needs no lock. A send that throws is turned into Result.error with the exception message, or "Exception" if there is none. That way an exception still posts ERROR_UPDATED and still lowers the counter. A null observable simply skips the notification.

Next I annotate with @AndroidEntryPoint(Service::class). After that, Hilt_ActionsBaseService extends Service directly, and Service.onBind is abstract. ActionsBaseService is an open class, not an abstract one, so it needs its own onBind that returns null, because these actions are driven only by start commands. For the same reason, LocationTrackingService has to stop calling super.onBind(intent). The receivers get @AndroidEntryPoint(BroadcastReceiver::class) in the same way. I should still check the other ActionsBaseService subclasses for onBind overrides that call super.

Tests should pin down a few things. Two sends requested before the location arrives must both run with the same Location. stop() must be called exactly once, after the last of several overlapping sends. A send that throws must post ERROR_UPDATED and still let the service stop. A send with no location must run without touching the location getter.